Our Compose screens don't agree on where alignment values come from. This screen takes them from a local `AlignmentPalette` with its own `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` types. Other screens use other holders, such as `FontResolverFactory` or `Alignments`, each with its own names. Every screen should use Compose's standard `Alignment` values and their usual vertical, horizontal and two-dimensional types.

This matters for three reasons:
- Readers can recognise the code at a glance.
- Alignment is no longer spread across look-alike holders, one of which is misleadingly named.
- Layouts can be compared screen to screen.

Nothing visible should change.

This lambda class builds many rows, columns and boxes, and every one takes its alignment from `AlignmentPalette`:
- `Top` and `CenterVertically` are typed as `VerticalAlignment`.
- `Start` and `CenterHorizontally` go into column measure policies.
- `Center` is a `BoxAlignment` for the count badge.
- `CenterStart` and `TopStart` feed `BoxLayouts.boxMeasurePolicy` for the search field box and the sheet body.

The values are right; the source is the problem. Sibling screens do the same job through differently named holders: `FontResolverFactory.centerVertically` in `OwnerDashboard`, `FontResolverFactory.START` in `OrderDetailScreens`, and `Alignments.CENTER_VERTICALLY` in `WorkScreenComponents`. Those sibling files are moving to `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Top` and `Alignment.Center`. I want this file to match them, so that one vocabulary covers all screens.

I will make a straight substitution at each use site:
- Each `AlignmentPalette.X` becomes `Alignment.X`.
- Local variable types change to `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment` to match what each value is.

I considered keeping `AlignmentPalette` as a thin alias that forwards to `Alignment`. That would leave two names for one concept, which is the confusion I'm trying to remove. Declaring locals as the nested types also lets the compiler check that a vertical value only goes where a row expects one and a horizontal value only where a column expects one.

Some things must stay exactly as they are:
- The `Alignment2.DEFAULT` passed to `SpacedArrangement` is an arrangement alignment, not a layout alignment, and I'm leaving it alone.
- The trailing integer arguments (54, 48, 6, 0) on the measure-policy calls and the `Arrangements` values stay the same, so each policy receives the same inputs apart from the alignment holder.

I also need to confirm that every replacement maps one to one. `Top` should become `Top` rather than some `TopStart`, and `CenterStart` in the box policy should remain a two-dimensional alignment.

Affected layouts include:
- the header row with `SPACE_BETWEEN` spacing, where the title has weight 1 and the wallet icon stays at the far end;
- the discount preset rows tagged `set_offer_` plus the index;
- the tab row, with its compact and medium branches;
- the circular count badge;
- the search field row, where the field box takes weight 1;
- the scrollable sheet body.

Once every use site in this file has moved, I'll check whether `AlignmentPalette`, `FontResolverFactory`'s alignment fields and `Alignments` have any callers left. Further files are changing at the same time, so it's probably a coordinated sweep. Any holder that ends up unused can go, but I won't remove one until that check is done. Imports in this file may also need updating so that `Alignment` resolves to Compose's type.

This is meant to be behaviour-neutral, so tests should pin down layout rather than new logic. Screenshot or semantics-based tests would fit:
- the header title and wallet icon are vertically centred and pushed to opposite ends;
- preset rows still carry tags such as `set_offer_2` for the third preset;
- column children stay start-aligned with 8-unit spacing;
- in the compact tab layout, label and count are horizontally centred;
- the badge content sits centred in its 18-unit minimum circle;
- the search text field is vertically centred and start-aligned within its box.

If existing screenshot baselines for these screens exist, they should match without re-recording.